The small-class detail screen is hard to read because its local variables have meaningless names. There are `temp`, `jsonStringS`, `d`, `dt1` and `dt`, and `d` means the whole response in one place while the response's "d" node sits under a different name. Anyone tracing how the room list, the teacher lookup and the detail payload fit together has to keep decoding these. The names should say what each value holds and follow the JSON keys they come from. The screen's behaviour must stay exactly as it is.

This activity does two things. When a room is clicked and `data.status == 1`, it copies `data.student` into an ArrayList called `temp`. It then reads the teacher's JSON from `Pdu.dp["p.teacher.$teacher"]` into `jsonStringS`, builds a bean for the teacher and appends it to `temp`, and calls `onLogin(data.room_id, temp)`. If that JSON is empty it shows an alert instead. The detail load parses `result` into `d` and takes `rt`, then checks `rt.getBooleanValue("s")`. On success it reads `rt`'s "d" object into `dt1` and that object's "datas" into `dt`. From `dt` come `userid`, `usersig`, `info` and `room`. The same teacher lookup appears again there under the name `jsonStringS`.

Nothing is broken. The problem is readability. `d` names the whole parsed response, while the object actually keyed "d" is called `dt1`, and `dt` holds "datas". Whoever reads this has to keep that mapping in their head. `temp` hides the fact that the list is the students plus one teacher entry for the login call.

I'll rename locals only. `temp` becomes `students`. Both `jsonStringS` become `teacherJson`. The parsed response becomes `json`, `dt1` becomes `d` to match its key, and `dt` becomes `datas`. I considered pulling the duplicated teacher lookup into a helper, but the two branches use the result differently. One builds a bean for the room login and the other fills `teacherUId`, `teacherName`, `teacherIcon` and the text views, so extracting it would mix behaviour change into a naming cleanup. I'm also leaving the existing comments alone. For example, the comment saying a second click hands on one teacher entry again is still accurate, because `students` is a fresh copy on each click.

The risk is in reusing `d` for a new meaning. Every old use of `d` has to become `json`, and every old `dt1` has to become `d`, so that no read lands on the wrong object. That covers `rt` coming from `json` and `datas` coming from `d`. Everything read from the old `dt` (the user id, user sig, `info` and the `room` array further down) must now read from `datas`, or it won't compile. Kotlin's compiler will catch a missed rename but not a crossed one, so I'll recheck the `d` chain by hand. All of these are function locals, so nothing outside the file depends on them. The small tidy-up in `ClassDetailContentAdapter.getStrokeRound`, which inlines `Color.TRANSPARENT`, is in the same spirit and changes no behaviour either.

A test should fix the behaviour in place. A successful response should still set `userId`, `usersig`, title, summary and teacher fields from "rt.d.datas" and fill the adapter from "room" after clearing it. A failed "s" should still take the failure path. Clicking a status-1 room with teacher data present should call `onLogin` with the room id and the students plus exactly one teacher bean. Missing teacher data should still raise the alert.